Image loading across the app goes through a custom ImageLoader wrapper, and events are posted through EventBus.instance. Both wrappers are out of step with the project's core APIs. The fantasy rugby promo widget should load its territory image and post its cache-clear event through the current core image-loading and event-bus entry points, so it keeps compiling and behaving as before.

Today FantasyRugbyWidget loads the image from service.loadFirstTerritory inside that callback through ImageLoader.with(layout.fantasyImage).load(game).into(...). The promo button posts ClearCacheEvent through EventBus.instance. Other screens are moving to GlideApp and to EventBus as a directly callable object, so this widget has to follow. Otherwise it still references the old ImageLoader import and the instance accessor.

The fix is mechanical. I swap the import to com.mivaza.core.GlideApp and keep the same with/load/into chain. I call EventBus.post directly. The image still appears only when loadFirstTerritory delivers, and the button still does nothing besides posting the event. I could keep a shim ImageLoader forwarding to GlideApp, but that would leave two paths. It still needs a check that the generated GlideApp accepts whatever type `game` is. A test should check that tapping btnFantasy posts exactly one ClearCacheEvent and that the image binds once the callback fires.